The item click and child click handlers in BaseLiveFragment carry a stray "2" suffix, onItemClick2 and onItemChildClick2. No other variant exists beside them, so the suffix only hints that some other version should exist. Please give these handlers plain, descriptive names so the adapter wiring reads clearly and future readers aren't left looking for a "version 1". Behaviour must not change.

Right now the adapter's setOnItemClickListener and setOnItemChildClickListener are given method references to onItemClick2 and onItemChildClick2. The first just forwards to onAnchorClick(v, position). The second checks whether the view id is R.id.btnFollow and, if so, calls followAnchor with getAnchors().get(position). The "2" is unclear. These are the only item and child click handlers set on the adapter here, so I'm renaming them to onItemClick and onItemChildClick. I'm keeping the signatures and bodies exactly as they are.

Both methods are private, so nothing outside this class can call them. I only need to update the two method references in the setup code. One edge case needs care. The class is abstract and extends LazyFragment, so I should check that neither a superclass nor a subclass already declares onItemClick or onItemChildClick with the same parameter types. If one does, the private declaration could shadow it or confuse readers, even though private methods don't override. No behavioural test is needed beyond compiling and confirming that clicking an anchor row still opens it and the follow button still follows.